The race scene's two "race finished" flags have misleading names. The per-race instance field called `raceStarted` is actually set when the race is over and the results screen is requested, and it is cleared during race setup. So every reader of the game screen's pause and teardown logic is told the opposite of what happens. The static flag shares its meaning with that field, which makes the two easy to confuse. The flags should be named for what they mean, so the race-end and music-resume conditions read correctly. Behaviour must stay exactly as it is.

In RaceScene the instance boolean `raceStarted` is cleared in setup step 10 and set to true at the end of the race. That happens when the player car's speed is at or below 100000L and the award queue is empty, alongside the static `raceOver`, just before the results screen (13) is shown. Its doc comment already says "Race is over and the result screen was requested." In GameScreen2, at progress 400, the code keeps the race running while `!battle.raceStarted`. Once the flag is set, it resets progress to 0, releases the battle and hands the save to the record store. That reads as "until the race starts", which is backwards. The static `raceOver` gates the music restart on resume and in the other menu path. The main menu and the course screen reset it to false.

I want the instance field named `raceOver`, because that is its real meaning. That name is taken by the static field, so I rename the static to `raceEnded`. Its doc says the race scene sets it when results are requested and never clears it itself, so only the main menu and course screen reset it. Renaming only the instance field isn't possible without a clash. Merging the two flags isn't right either: the static one outlives the RaceScene instance, since music checks run when `battle` may be null, and it is reset from the menus, not at race setup.

Every reference has to move: the progress-400 check and its comment, both music-resume conditions, and the two resets in drawMainMenu and the course screen. I should search the rest of the project for other users of either name. Those users probably exist, and a missed `RaceScene.raceOver` would fail to compile, because `raceOver` now refers to the instance field. A test should pin that behaviour is unchanged. The game screen leaves the race only after the end condition fires. Music stays off after a finished race until a menu resets the static flag.